The hashCode methods in the response and selection model classes copy each nullable field into a throwaway local, named things like str, hashCode2 or styleValue, before null-checking it. That clutter makes them hard to read and review. Each should read its fields directly while producing exactly the same hash values.

In SoundCloudSelection.hashCode, the nullable strings style, socialProof and socialProofUsers are each copied into a local (styleValue, socialProofValue, socialProofUsersValue) just so they can be null-checked and hashed. Other fields, including description, trackingFeatureName, lastUpdated, items, kind and id, are hashed directly. Sibling classes do the same thing with names like str, hashCode2 or i. The locals carry no meaning, because these are plain instance fields read within one call. Reading this.style twice is equivalent unless the class is mutated concurrently, which hashCode does not guard against anyway.

I'll write each nullable term as this.field == null ? 0 : this.field.hashCode(), in the same position. I'll keep the existing order, the accumulation and the 31 multiplier untouched so values don't shift. Where I rename a temporary, the name should say what it holds. The same cleanup goes across the related response classes. A test should assert that hash codes for fixed instances, including ones with null style, socialProof and socialProofUsers, still agree with equals, and ideally that they match the values computed before.